The EPG settings form in SettingsView keeps its auto-update interval in a holder type named for favorites, FavoriteCounter, accessed through `value`. This misleads readers of the settings code. The codebase is moving to a consistent set of shared names, and this form should use the generic counter type like the rest, with no change in how the interval is shown or saved.

Right now the form creates a FavoriteCounter, seeds its `value` from `meta.hours`, passes that `value` to `formatHours` for the frequency label, and passes the holder itself to the ClickAction built with `5` as its last argument. The comment says the holder exists so that the click action and the save listener see the same value. That purpose has nothing to do with favorites. Other screens are being moved to shared names in the same way: their theme fields become colorText, colorScrim, colorShadow and colorPrimaryLight. So I'm switching this holder to the generic Counter with its `count` field.

Only the holder's type and field name change. I'm still creating a single shared instance, so the click action and the save path keep reading the same object. The parts I need to check are the other places that read `hours.value`. The ClickAction with the `5` variant probably increments the field, and the save listener probably reads it, so both must use `count` or this won't compile. A test should check two things: the label shows `formatHours(meta.hours)` when the form opens, and after a click, saving stores the same hours the label displays.